The SidebarActivity screen, like the edge and corner screens, gates its version-specific code on raw API level numbers: 21 for tinting the navigation bar and 23 for the overlay-permission flow. A reader has to recall which Android release each number means, and the checks are harder to audit and search for. The checks should read as named Android releases in all three screens, with behaviour on every device staying exactly as it is.

Today SidebarActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. The check against 21 guards setNavigationBarColor inside the try block in the setup code. The check against 23 appears three times: in the toggle's onClick, which calls check_Overlay_Permission when Settings.canDrawOverlays is false; in check_Overlay_Permission itself, which launches ACTION_MANAGE_OVERLAY_PERMISSION for the package; and in onActivityResult, which shows the "Permission Denied" toast or carries on. Nothing is broken. The numbers just hide which release each branch targets, and both APIs belong to named releases.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, keeping the >= comparison. Both constants have the same values as the literals, so every branch behaves exactly as before, including on devices at exactly those levels. I thought about pulling the overlay check into a shared helper, since the same nested canDrawOverlays pattern is repeated in each activity. That would change structure, not just readability, so it belongs in a separate change. EdgeActivity has the same literals in the same places and CornerActivity has the same three checks against 23, and both get the same substitution, so all three screens stay consistent.

There is no behaviour to test beyond what the existing flows already cover. If anything, a check should confirm the toggle still opens overlay settings on API 23 and above when permission is missing, and that the navigation bar tint still applies from API 21. A lint pass can flag any leftover literal SDK_INT comparisons; whether any remain elsewhere in the project still needs a look.